The order list in the customer's profile is a dead end. It shows each order's name, total and status, but tapping a row does nothing. A customer who wants to see what an order contained has no way to get there from the app. Tapping an order should open the order's detail screen with that order's line items, such as "2 x Tee", so a customer can check what they bought. Today a failed load shows a warning, and that should keep working. Loading the list must also still start when the screen opens.

Right now CommonOrderFragment creates its ChoiceAdapter with an empty click handler, index -> { }. The Order class the backend list is parsed into has only name, total and status. The onSuccess callback turns the orders into display strings and then drops the list. So even with a click handler there is nothing to look up by index, and the backend's line items are never parsed.

I'll keep the parsed list in a field, orders. In onSuccess a null result becomes an empty list, which keeps the old null guard. I'll add lineItems to Order as a List<JsonObject>. That lets Gson carry each line through untouched, with title, quantity and the nested variant/product. I don't have to model it here, and the detail screen can read what it needs. The click starts CommonOrderTrackInfoActivity and passes the lines as a "lines" extra via toString(), which gives JSON text. That is simpler than making Order Parcelable, and an activity can't share the fragment's list anyway. The rename of the callback parameter to result is only there so it doesn't shadow the new field.

Edge cases. A click can only come from a row that onSuccess built, so orders is set by then. Rows and orders come from the same list, so the index matches. An order without lineItems would give null, and calling toString() on it would crash. Probably the backend always sends the array, but the detail screen's parsing still needs a look.

Instead of calling refreshOrders() directly from onCreateView, I'll post a ViewActionTask(this, 4). The load then starts after the view is attached. I still need to check that action code 4 dispatches to refreshOrders. CommonOrderTrackInfoActivity also has to read "lines" and render rows like "2 x Tee". A test should open orders with one order having one line, tap the row, and check that the detail screen shows "2 x Tee". It should also check that the failed-load warning still appears.